The WeightedIndex message's public parsing API takes parameter types from the `com.google.p` package with unclear names (`g4_2`, `k4_2`). Its lazily built parser is also an instance of the unclear `v0_2` class. Callers cannot parse a WeightedIndex from a standard protobuf `ByteString` or `CodedInputStream`, which every other protobuf-lite consumer expects to do. The class should expose the usual protobuf-lite parsing overloads and parser so it works with the ordinary protobuf runtime. The same applies to sibling message classes.

Right now WeightedIndex already extends the protobuf-lite `GeneratedMessageLite` and imports `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`. Its data and stream `parseFrom` overloads, though, are typed on `com.google.p.g4_2` and `com.google.p.k4_2`. Each one simply forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, so the parameter types have to match what that runtime accepts. Inside the double-checked locking block, the `PARSER` field is filled with `new v0_2()`. From how they are used, the two parameter types probably correspond to `ByteString` and `CodedInputStream`. Mixing them with the real runtime most likely breaks overload resolution and keeps callers from passing standard types.

I'll switch the imports to `com.google.protobuf.ByteString` and `CodedInputStream` and retype the four overloads. For the parser I'll build `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. I'm not writing a custom parser, because the runtime's default-instance parser is the standard lite-generated one and already drives parsing through `DEFAULT_INSTANCE`. The `v0_2` import then becomes unused and goes away. The locking around `PARSER` stays as it is, so it is still created once and shared.

The same imports, overloads and parser creation appear in Bounds, Region2, Geometry and Config, so they need the identical change. Config's imports of `GeneratedMessageLite`, `Parser` and the other runtime types also need to move to `com.google.protobuf`. Other `com.google.p` uses elsewhere probably still need a look. Tests should serialize a WeightedIndex and parse it back through both the `ByteString` and `CodedInputStream` overloads, with and without an extension registry. They should also check that the parser getter returns a non-null, stable instance across calls, and that malformed bytes raise `InvalidProtocolBufferException`.